The dialog view binding classes look up child views through ids taken from R.ResourceIds instead of the standard R.id constants. Every binding should resolve its views through R.id, so the bindings line up with the app's generated resources and keep compiling and finding their views.

Today DialogTimeOutBoockedBinding.bind imports soft.gelios.com.monolyth.R.ResourceIds and assigns ResourceIds.button_ok and ResourceIds.subtitle to id before each findChildViewById call. R itself is already imported, so the plain fix is to read the same names from R.id and drop the nested import. I'm not adding an alias or a wrapper class. That would keep an indirection the other bindings don't need, and the same swap is needed in DialogInfoBinding, BookedDialogFragmentBinding, DialogSuccessBinding, DialogOpenLockFragmentBinding, DialogPhotoPreviewFragmentBinding, DialogAuthBinding, DialogUnauthorizedBinding and probably more. Any remaining ResourceIds references elsewhere still need a search.

The control flow stays as it is. The missingId block still checks button_ok before subtitle, and a break leaves id on the first missing view, so when both are absent only button_ok gets named. A test should inflate the layout without button_ok and without subtitle and assert that the exception names button_ok. A second test should inflate it with only subtitle missing and assert that subtitle is named.